Energy measurements are built from whatever numeric type is at hand: integer calorie counts, floats, or literals like 500. The codebase should settle on double-valued energy measurements so that arithmetic, comparisons and division between them behave consistently. Mapping recipes to meals and to calorie colour compositions must keep producing the same kilocalorie values.

Right now `Recipe.toMeal` wraps `caloriesPerServing` directly in `Measurement(..., Energy.KiloCalories)`. `toCalorieComposition` does the same with the result of `getCaloriesForFoodType` for Green, Yellow and Red. Those values are probably integers. Once `Measurement` for energy is expected to carry a Double, these calls no longer line up with the other call sites. The recipe item mapper, recipe details view state, food colour breakdown repo, macro budgets repo and the previews all need the same treatment, and so does every place in the project that still builds a `Measurement<Energy>` from an Int, Float or integer literal.

The smallest fix is to convert at construction with `.toDouble()`. The alternative would be changing `Recipe` field types, which would ripple into parsing and storage, so I'm leaving the data model alone. Int to Double is exact for calorie-sized numbers, so results shouldn't change. A test should pin down that a recipe with known per-serving and per-food-type calories maps to meal and composition measurements with equal kilocalorie values.